The safe-mode integration test still calls test-helper methods and representation types that the rest of the suite is moving away from: separate calls for featured and popular plugin listings, and per-source install helpers that take a plugin or a file name directly. The test should use the single filtered call for marketplace listings and the single parameter-driven install call. It must keep checking the same things: every listing reports safe mode as on, and installs by URI or from the file system are refused with a conflict status while safe mode is active.

Right now the safe-mode test gets plugin listings three ways. It calls `getAvailablePlugins()` with no argument, `getFeaturedPlugins()`, which returns a `FeaturedPluginCollectionRepresentation`, and `getPopularPluginCollection()`, which returns a `PopularPluginCollectionRepresentation`. Each test asserts only `getHostStatus().isSafeMode()`. The two install tests call `installPluginAndWaitForCompletion(TestPlugins.INSTALLABLE)` and `installPluginFromFileSystemAndWaitForCompletion(fileName, key)`, then assert that the status equals `CONFLICT`. The helpers are being folded into a filter-driven listing call and an `InstallParams`-driven install call, so this test has to move with them or it will drift from the rest of the suite.

For the listings I plan to use `getAvailablePlugins(UpmMarketplaceFilter.X)` everywhere. Featured maps to `FEATURED`, popular to `MOST_POPULAR`, and the plain available test takes `RECENTLY_UPDATED`. That last choice is a judgement call; I am assuming recently updated is the nearest match to the old unfiltered call, and that is worth checking against what the resource treats as its default. All three results become `AvailablePluginCollectionRepresentation`. That drops the imports for the featured and popular representation types and adds the import for the filter enum. The assertion on host status does not change. I am assuming the unified representation exposes the same `getHostStatus()`, which it should, since the available-plugins test already used it.

For the installs I am choosing `installPluginAndReturnAcceptedResponse` over the wait-for-completion variants. In safe mode the install is refused outright, so no task is ever created to wait on. Calling a helper that expects to follow a task looks wrong for a response that ends in conflict. Returning the first response states more directly what the test means, which is that the request itself is rejected. The URI case builds `RestTester.InstallParams.forTestPlugin(TestPlugins.INSTALLABLE)`. The file-system case builds `InstallParams.forPluginKey(TestPlugins.INSTALLABLE.getKey())` with `withFilePath` set to the same jar name as before, so both paths still target the same installable plugin key.

One thing needs a look. The helper's name says "accepted", but here it has to pass a conflict status back to the caller unchanged. It must not throw or assert that the status is `ACCEPTED`. The pip test already relies on it returning `BAD_REQUEST` for a bad URI, which suggests it hands back whatever status comes first. I still want to confirm that before relying on it.

Other callers are changing in the same direction. The pip test moves to `InstallParams` with `withPip(true)`, and the license token test moves to the `installPluginAndWaitForCompletion(TestPlugins)` overload. Once nothing uses the old featured and popular helpers, they can probably be removed. The tests themselves should keep pinning down that each of the three filtered listings reports safe mode as true. They should also check that both install paths end with the `CONFLICT` status code and never leave a plugin installed.